The plate layout binding is still typed against the old plate view model. The project now drives the plate editor with a different model class, whose property accessors and error fields have different names. So the binding no longer matches the abstract base binding or the model it is handed. The plate number, category, colour and emirate fields, the error messages, label mode and the click listeners all need to work again with the current model. Editing either plate number field must still write back into it. Variable id 222 must keep assigning the model.

PlateBinding extends BasePlateLayoutBinding and accepts its view model through setVariable when the id is 222, casting it to PlateViewModel. It observes the model in registration slot 3 and recomputes view values in executeBindings from getPlateNumber, getCategory, getColor, getEmirate, isLabelMode and the secondError and thirdError observable fields. Two inverse-binding listeners, on imageLeft and imageRight, push the edited text back through setPlateNumber. Three static click listener classes, for emirate, colour and category, each hold a PlateViewModel as well.

The base class now declares its bindable field, its abstract setViewModel and getViewModel in terms of PlateEditorBase. PlateBinding therefore no longer overrides the abstract method, and its casts and field reads point at a type the layout no longer supplies. Sibling bindings are moving to their own models in the same way: the trip search binding goes to TripSearchViewModel and the vehicle search binding goes to PlateSearchPresenter. So this is one part of a wider move and not a local rename.

I will retype every use of the model to PlateEditorBase: the two inverse listeners, the setVariable cast, setViewModel, the slot 3 case in onFieldChange, onChangeViewModel, the local in executeBindings and the three click listener classes. Then I map each accessor to its counterpart on the new type. setPlateNumber becomes setNumber, getPlateNumber becomes numberText, getCategory becomes categoryText, getColor becomes colorText and getEmirate becomes emirateText. The label-mode read becomes isValid, and the secondError and thirdError fields become categoryError and emirateError. I could keep the old class as an adapter that wraps the new one, but that would leave two model types behind one layout and hide the mismatch with the base class. Retyping keeps the binding aligned with its abstract parent. The label-mode mapping is the one I trust least. I still need to confirm that isValid really carries the meaning that the label-mode computation expects, and not merely the same boolean shape.

The dirty-bit logic stays as it is. The masks 776, 552, 648 and 536 still guard the plate number, category, colour and emirate reads. onChangeViewModel still sets bit 8 for field id 0. Slots 0 to 2 still hold observable error fields, and slot 3 holds the model. This only works if the property ids fired by PlateEditorBase match the ids onChangeViewModel already switches on. I need to check that its bindable getters produce the same BR ids, or a change to the number or category would stop setting the right bit and the view would go stale. The null handling stays too: every read is guarded by a null check on the model, the inverse listeners drop the edit when there is no model, and each click listener's init returns null for a null model.

Other work goes with this. Callers that pass a PlateViewModel into this binding, or read getViewModel expecting the old type, need a look. The layout XML variable type for id 222 probably has to name the new class so the generated setter matches. Whatever PlateEditorBase exposes must provide every accessor used here, including categoryError and emirateError as ObservableField of String.

A test should bind a PlateEditorBase instance and check these points. The four text values reach their views. Setting categoryError or emirateError updates the error display. Typing into imageLeft or imageRight calls setNumber with the typed text. A property change on the model triggers a rebind of the matching field. Setting a null model leaves the views without click listeners and does not throw when text is edited.